When an assignment has no due date, any turned-in work with a real submission time is marked "submitted late". Work on an undated assignment should read Submitted. This matters because the server permits assignments without due dates, and students should not be flagged late unfairly.

In TimelineItem, once a submission exists, the status check compares submittedAt against dueAt and treats either missing date as 0 ms. With no due date, any submission time after the epoch is greater than 0, so the result is SUBMITTED_LATE. The comment even describes this outcome. AssignmentUser has the same comparison feeding the grading-screen row status, so both places need the same fix.

I could drop the 0L default for dueAt, but a null guard in front of the comparison reads more plainly. If dueAt is null, skip the late check and return SUBMITTED. I keep the rule that a missing submittedAt counts as 0, so no submittedAt still gives SUBMITTED. Equal times still give SUBMITTED because the test is strictly greater-than. I will rewrite the comments in both places to state the new rule. A test on the new grading screen should clear due_at on a submitted assignment and assert the row reads "Submitted".